Several Robolectric tests wait for the startup import by polling the database for a bounded number of rounds with sleeps in between. This is slow and flaky, and the assertions can race the background import. The tests should instead wait deterministically until the import has actually finished.

In DatabaseListTest, the test clicks the "Sample points" row, settles the screen until the activate-database message appears, and then opens the downloaded file as a zip. Nothing there waits for the import that the main window runs in the background, so the file may still be in flux when it is read. The sibling tests use polling loops such as "up to 200 rounds of idle plus sleep until routeExists". Those loops guess at completion from side effects, which is fragile. The import code already posts an ImportEvent once no files remain after the last copy, and that is a precise completion signal.

I am adding a shared Screen.ImportEnd helper. It subscribes before the window starts, so an event that fires early is not missed, and it blocks in await() until the event arrives. In this test I construct it before clicking the row, because the click may start the window. I await it after the message check and before opening the zip. Probably await() should fail loudly if the event never comes, so that a hang turns into a clear failure. The other tests switch to the same pattern, and TrackingJobsTest probably needs a background drain of its own.